When a user picks a highly transparent HUD colour (alpha below 0x10, such as 0x0500FF00), the saved colour is stored with a digit missing. It is then read back wrong or fails to load the next time the colour picker opens. Any chosen colour should round-trip exactly.

Today `onColorSelected` saves the colour as "#" plus `Integer.toHexString(color)`. That call drops leading zeros. 0xFF01B5ED comes out correctly as "#ff01b5ed". But 0x0500FF00 becomes "#500ff00", which has only seven hex digits. The stored string is read back with `Color.parseColor` when the picker opens. A seven-digit value is probably rejected there, or at best misread, so the user's alpha is lost. The fix is to always write exactly eight digits with `String.format("#%08x", color)`. A negative int formats as its two's-complement hex, so fully opaque colours keep the same lowercase "#ff…" form as before. I also update the doc comment to match.

I keep storing a string rather than switching to an int preference. That way existing saved values and the reading code stay compatible. The test should go beyond the existing "#ff00ff00" assertion. It should pick 0x0500ff00, confirm the dialog, reopen the picker and assert that its "color" argument is exactly 0x0500ff00.